NB-series 485 adapters (device names like "RQST-NB485…") cannot top up their meter over BLE the way BL adapters do. They expect handshake frames addressed to the adapter rather than the plain check frame. Both kinds should complete a top-up, and tests should cover both.

Today, once the device info comes back, ConnectThread always wraps the check value with HexUtil.buildFrame3931 and sends it through control.sendApdu. That suits BL adapters, but NB adapters expect addressed frames, so their top-up probably never gets going. The fix is to branch on reader.nbMode and, for NB adapters, call control.startHandshake with the check and control.macAddress. I want to reuse that path rather than build a second frame format inside ConnectThread. The class comment needs to say this too. How nbMode gets set from the advertised name still needs checking.

For the test, I turn the existing a485AdapterTopsUpItsMeter body into a helper that takes the device name, keep the BL case, and add an NB case using "RQST-NB485000004". The shared mock meter keeps its state between tests, so the helper resets meter.relayClosed to false first. Otherwise assertTrue(meter.relayClosed) could pass on state left from the other test. Each case must show the esamKey changing, the relay closing, and count going up by one.